Several test base classes each keep their own copy of the same small helpers: reading a view's text, finding a control in a row, clicking a row. The copies differ slightly (some trim the text, some don't). Test support should offer one shared way to read a view's text and tap a row's control, so tests behave consistently.

FlightTestBase defines its own static text(View, int), which casts the view to TextView and returns the trimmed text. DailyCheckTestBase has a near-copy that does not trim. ReviewTestBase has inRow, and MonitorVideoTest has a private row that climbs to the nearest view with a click listener. ServerTest already offers text(Activity, int), which handles FormEditext, and a tap(root, text, id) that picks a row control. I will add text(View, int) to ServerTest and have the Activity version pass its decor view to it. Then I can delete the FlightTestBase copy and its TextView import.

One catch is the trimming. Callers in the flight tests probably depend on trim() in places, so I need to check whether any flight assertion compares against text with surrounding whitespace. The shared helper does not trim. I also want tap to fail clearly when the id it is given points at a ViewGroup that does not hold the words, not at a control in their row.